The disc writer screen reads the library page's track list in two places: once when it builds the per-row Write and Share buttons, and once when it draws the row text. Each place repeats its own "use the rows if present, else an empty list" fallback. Those two copies can drift apart, so the buttons and the drawn rows could come to disagree about what the page holds. Please give the screen one shared way of getting the rows. Trim the wordy comments while you are in there. The behaviour the player sees must not change.

Right now the screen keeps the parsed server page in `view`, a JsonObject. It refreshes `view` in the tick override whenever `uploads.page` differs from `shown`, then sets `scope` and calls `build()`. Both `build()` and the render method get the rows with the same expression: `view.has("rows") ? view.getAsJsonArray("rows") : new JsonArray()`. Each then loops up to `ROWS` entries, and each reads fields such as "hash", "shared" and "duration" from the row objects.

There is no bug yet, only duplication. If one copy of the fallback changes, for example to handle a null or non-array "rows" value, the other copy stays behind. Then render could show rows that have no buttons, or buttons could appear for rows that are not drawn. I want one place that defines what "the rows of this page" means.

The file already has `number(String key)`, a small one-line accessor over `view` with a default. The natural move is a matching private helper that returns the array, which both `build()` and render call. I considered caching the array in a field when `view` is replaced in the tick override. But `view` may also be set elsewhere, such as at init; that still needs a look. A cache would be one more piece of state that could go stale. Reading from `view` on every call matches what `number` does, and the cost is trivial.

The edge cases stay as they are. A missing "rows" key still yields an empty array, so render still shows "No tracks here yet." The loops still stop at `min(size, ROWS)`. I will not change how a present but malformed "rows" is handled: `getAsJsonArray` behaves as before. Widening that handling would be a separate, deliberate change.

While I am here, I will merge the three gson imports into a wildcard. I will shorten the class Javadoc to a single line that still describes the path-or-link field, the volume, and the paged library with Write and Share. I will also drop the inline comment in the tick method, since the condition right next to it already says a new page triggers a rebuild. Nothing outside this screen should need to change. A test would feed the screen one page JSON with a "rows" array and one without. It should check that the number of Write buttons equals the number of drawn rows, capped at `ROWS`, and that the empty-state text appears only when the array is empty or absent.